This deep-link handler is hard to read and maintain because it calls the coroutine dispatchers and the Applanga localization helper through opaque names: `Dispatchers.c()`, `Dispatchers.e()` and `e_2`. It is not clear which thread each block runs on, or which library the dialog helpers come from. I want this code, and the sibling screens that use the same opaque names, to call the public kotlinx.coroutines and Applanga APIs by their real names. Runtime behaviour should stay the same, and the code should build against the published libraries.

Today `DeepLinkHandler` does four things through these names. It gives `AddCustomActivity` a `CoroutineScope(Dispatchers.c())` as its background scope, next to `activity.lifecycleScope`. `handleInvite` does `GlobalScope.launch(Dispatchers.c())` to look up the account and fetch the auth token. In the already-logged-in branch it does `launch(Dispatchers.e())` to call `ErrorReporter.report`. The failure listener builds an `AlertDialog` by nesting `e_2.setTitle`, `e_2.setMessage` and `e_2.setPositiveButton` calls. The public coroutines API has no `Dispatchers.c()` or `Dispatchers.e()`, so the thread each block runs on can only be guessed from context.

The context makes the mapping clear. The `c()` blocks do account lookups, token fetches and repository work, which is IO-bound. The `e()` block reports an error to the user, which has to happen on the main thread. So `c()` becomes `Dispatchers.IO` and `e()` becomes `Dispatchers.Main`. `e_2` is used as the Applanga wrapper: the same receiver supplies `wrap(newBase)` in `attachBaseContext` and `setText` elsewhere. It therefore becomes `com.applanga.android.Applanga`, and I keep the nested `setTitle`, `setMessage` and `setPositiveButton` calls. I don't switch to plain `AlertDialog.Builder` chaining, because that would skip Applanga's translation hooks for the dialog text. I also don't add local aliases for the old names, because that keeps the obscurity.

This is a rename, not a behaviour change. `listener.onRefereeRegistered()` and `listener.onAlreadyLoggedIn()` are still called from the IO coroutine, exactly as before. The same substitution is needed in other screens: `CustomActivityInfoFragment` and `LotteryDetailsActivity` use `h1.c()`, `h1.e()` and `r0.a`, and `LotteryDetailsActivity` also uses opaque image-loading classes. Each file's imports have to match. Testing should pin down that everything compiles against the real libraries, and that with an auth token present, an invite link reports the error on the main thread and calls `onAlreadyLoggedIn`.